Item click handlers and binders across the bottom sheets refer to the list adapter's view holder by the opaque name f.a.a.a.a.a.c. This makes the code hard to read and maintain. They should refer to it by a readable, descriptive adapter and holder name instead, with no change in behaviour.

Today CategoryChosen's bridge method invoke(Object, Object, Object) casts its first argument to f.a.a.a.a.a.c and calls the typed invoke. That typed invoke reads owner.sheet.onCategory, calls it when it is set, and runs K0 either way. The holder type's name tells a reader nothing. Across the project the adapter class is getting the readable name app.ui.adapter3.MultiTypeAdapter, with ItemViewHolder nested inside it. So this file has to retype both the cast and the parameter of the typed invoke to match. Otherwise it either fails to compile or casts to a type that no longer exists.

I keep the behaviour exactly as it is. The boxed position is still unboxed through Number, a wrong argument type still throws ClassCastException, and the listener-then-K0 order is untouched. Every sibling handler has to move in the same step, including GalvolorPicked, AssetTypeChosen, the binders and the sheets, or their casts will not compile. A test should invoke the bridge with an ItemViewHolder and check that onCategory receives the BankEntity and that K0 still runs when no listener is set.